The reset-password response handler, like the project's other JSON callbacks, implements an unclear single-letter interface, com.a.a.z, with a method named a. That hides what it is. It should implement Volley's Response.Listener and override onResponse, so the code reads clearly and compiles against the real Volley library.

Right now ResetPwdResponseListener implements com.a.a.z<JSONObject> and overrides a(JSONObject). It prints "get jsonResult is null" when the object is null and otherwise goes on to handle the reply. The shape is a response listener with one JSON callback method, which is exactly com.android.volley.Response.Listener<JSONObject> with onResponse. So I'll switch the implemented type to that and rename the method to onResponse. The body stays untouched, including the null check.

Doing it only here won't work. Every listener that implements the same interface has to move at once, and I'm doing the other callbacks alongside this one. Wherever Gson's a(...) is still called, I'm renaming it to fromJson in those same callbacks. I still need to check whether this file calls Gson further down. Whoever builds the request and passes this listener probably needs a look too, so that it expects Response.Listener and the project depends on Volley itself. A test should confirm that a null response still only prints the message, and that a valid reply reaches onResponse and is handled as before.